Pasting lines copied from a spreadsheet into a transaction fails. Those lines have no id yet, and copying them as new transaction lines throws. The test only checks that the clipboard parses. It should prove that pasted rows actually end up after the existing lines.

The test in MoveLinesTest puts tab-separated text ("SKU", "Description", then a row with SKU "X") on the clipboard. It then only asserts that readFromClipboard yields one line with SKU "X". That stops short of the real flow, where each pasted line is wrapped in a new BusinessTransactionLine copy and handed to the editor's content provider through addTransactionLine. Lines parsed from clipboard text have no id. The copy constructor always builds a fresh BusinessTransactionLineId from copy.id, so copying such a line probably throws a NullPointerException.

The fix in the copy constructor is to keep a null id as null and still create a fresh id object when one exists. That keeps the comment's guarantee that repositioning a copy leaves the source's id untouched. I'd rather not invent an id there, because positioning is probably assigned when the line is added. The test should then add every pasted line this way and check that the transaction's SKUs read "A", "B", "C", "X". That pins both the append order and the null-id copy.